The text track download callback checks response codes against the bare literals 200 and 201. Across the download code, magic numbers for statuses, limits and HTTP codes are being swapped for named values. This callback should read the same way, with no change in behaviour.

Right now `onResponse` in `ApiTextTrackDownloadCallback` reads the body only when `response.code()` equals 200 or 201. Any other code falls through, and the comment says that resets the track so it can be retried. The logic is correct, but the literals are opaque. That is inconsistent with the rest of the download code, which is moving from raw ints to named values like `DownloadStatus.*.code` and shared notification action names. The JDK already provides `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are 200 and 201. I'll import `java.net.HttpURLConnection` and use those rather than defining local constants, since that adds nothing and the constants are standard.

Only the readability should change. The accepted codes stay exactly 200 and 201, and the reset path for every other code is untouched. Other success codes such as 204 or 206 are still rejected, as before. A test can pin this down: 200 and 201 responses write the track file, and a 404 or a 204 triggers the reset.